In ChatHeadService, the local variable names are misleading. The close button's ImageView is called `chatHead`, and the actual chat head image is the vaguer `chatHeadIv`. A reader easily mixes up which view stops the service and which one handles dragging. The names should say what each view is.

Right now the view found by `R.id.close_btn` is stored in `chatHead`. Its click listener calls `stopSelf()`, so it is plainly a close button. The view from `R.id.chat_head_profile_iv` is `chatHeadIv`, and it gets the touch listener that tracks `initialX`/`initialY` for moving the head. The name `chatHead` on the close button is simply wrong. I'll rename them to `closeButton` and `chatHeadImage`. That keeps them in step with the naming cleanup going on in other classes, where abbreviations and snake_case locals become descriptive camelCase.

This is a local-only rename inside the setup code, so behaviour stays the same. The view IDs, listeners and window-manager setup are untouched. I'll check that neither old name is referenced further down in this method, including inside the anonymous listeners. No new test is needed. It is enough that the project compiles and the existing close and drag behaviour still works.